When editing an ECO whose change type is B, a user can open a process-route entry row and type a replacement route name in the child form. After saving, that name is not written to the linked pdm_ecoroute record. The value the user entered should be persisted.

In the ECO edit form, the sequence is: pick an org, set changetype to B, add an entry through the acptbi_pentry_new item, select the row, and enter routereplacename in the child view. The entry row carries an ecorouteid that points at a pdm_ecoroute record. After op:save, that record apparently does not receive the name typed in the child. The cause probably lies in how the plugin carries child-form fields back into the route record when saving, and I still need to trace that path in the plugin. The fix belongs there, not in the test.

The test should follow the user's real path through the form. It should type the name in child(v), not set it on the parent model directly, because that direct route probably already works. After saving, it should read ecorouteid from pentry row 0 and check that Store returns "R9" for routereplacename. This pins down the persisted value, not just the in-memory model.